The API package has several string callbacks that differ only in name, such as StringResponseCallback2, StringBodyCallback, PlainTextCallback and RawTextCallback, next to BodyStringCallback. Names like these make it hard to tell which one a call site should use. The theory screen's grammar and word requests should use the one shared body-to-string callback, with unchanged results, so the duplicates can go away.

The theory fragment makes two listTheory requests. The grammar request uses preferenceHelper.getAccessToken() and the word request uses hash. Each passes its result to a ResultCallback through StringResponseCallback2, and the "2" says nothing about how it differs from the other string callbacks. Other screens are moving their near-identical wrappers onto BodyStringCallback. Callbacks that really behave differently are getting clearer names instead: the one that gives an empty string on failure, and the one that passes null on an error reply. So this fragment should switch to BodyStringCallback too, not keep its own variant.

Before switching, I have to confirm that StringResponseCallback2 handles failure, a null body and a non-success reply the same way BodyStringCallback does. If it doesn't, callbackGrammar or callback could start getting an empty string where they now get null, or the reverse. That check decides whether it can just be swapped or belongs with one of the renamed variants. The only other edit in this file is the import. The ApiCallbacksTest that separates the string callbacks by failure, null-body and error behaviour should cover BodyStringCallback, so the behaviour this screen relies on is pinned down.